Several places in the contacts code do pointless conversions: strings rebuilt from themselves, toString() called on values that are already strings, and casts or unboxing that add nothing. This makes simple logic harder to read. Remove this clutter without changing what the app does.

In the header helper in MainActivity, a blank name returns "#". Otherwise `str.trim().substring(0, 1)` already yields a one-character String, yet the code takes `charAt(0)` and appends "" to turn it back into a String. It then appends "" twice more before matching `^[A-Za-z]+$` and upper-casing. I can use the substring directly and get the same result: an upper-cased Latin letter, or "#". In the filter loop, `filterStr` is passed straight to `String.startsWith`, so it is probably already a String and `toString()` does nothing. If it were null, the old code would throw at `toString()` and the new code would throw in `indexOf`, so the behaviour stays the same.

The same cleanup applies elsewhere. The `getItem` methods in the adapters carry casts that their `Object` return type makes useless. ContactAdapter casts `items.get(position)` again even though `record` is already available. CallLogQuery has casts inside `add`, an explicit `intValue()`, and a trailing `return` at the end of each branch. RecordComparator has extra parentheses. A test should pin down that "abc" gives "A", a non-Latin or digit-first name gives "#", a whitespace-only name gives "#", and that filtering still keeps a record when the name contains the text or its pinyin starts with it. Both checks stay case-sensitive.